The plane-order screen has several list bugs. If the user switches between the two tabs while a request is still loading, the results land in whichever tab is open when they arrive, not the one that asked for them. Pull-to-refresh and returning from an order's detail screen wipe both tabs but reload only the current one. Load-more refuses to fetch the next page even when more pages exist. A malformed response leaves the loading indicator spinning with no message. Each tab should show only its own orders, paging should work, and parse errors should end the load with an error toast.

Right now `getAirOrderList` sends a request for a given `type`, but the success callback picks the target list by reading `isView` when the response arrives. If the user switches tabs in between, the rows go into the wrong list. The requested type is already known when the request starts. The travelled branch is marked as type "2", and the callers probably pass that value for that tab, though I still need to check that. So I'll decide the target list from `type` and make the parameter `final` so the anonymous callback can read it. I prefer this to capturing a copy of `isView` at request time, because the type is the actual identity of what was fetched.

`onRefresh` and the `onActivityResult` path for request code 1001 with `RESULT_OK` both clear `dataList` and `dataAll` unconditionally, then reload only the current tab. The other tab's backing list is then empty while its adapter still shows old rows. The next load appends into an emptied list, so the adapter and the list drift apart. Since only one tab is reloaded, only that tab's list should be cleared: `dataList` when `!isView`, `dataAll` when `isView`. The reload branches stay the same.

In `onLoad`, the stop condition is backwards. It stops when `total >= index - 1`, so with total 10 and index 3 it shows the no-more-data toast instead of requesting page `index + 1`. Flipping it to `total <= index - 1` lets paging continue until the page counter passes the total. I should check what `total` holds (probably a page count) and how `index` relates to the page sent. The boundary case where index - 1 equals total should stop.

When parsing throws a `JSONException`, the catch only prints the stack trace, so the dialog started by `showLoad(true, …)` never closes. I'll show "抱歉，网络出现错误！" and call `showLoad(false, …)` there, following the failure path. Tests should cover four things: a response for type "2" lands in `dataAll` even if the user switched tabs, and the other type lands in `dataList`. A refresh on one tab leaves the other tab's list untouched. `onLoad` requests the next page while pages remain and stops at the boundary. A malformed body hides the loader and shows the toast.